The arrival reminder service misbehaves in two ways. First, when a second trip reminder is started while one is already running, the earlier broadcast receiver is never unregistered, and the running countdown starts reading the new trip's stations, times and interchanges partway through. Second, the interchange alert's notification opens the correction screen at the wrong station. Each running countdown should stay on the route it was started with, stopping the service should leave no receivers behind, and every alert should point at the right station.

Every onStartCommand that does not take the early return creates a new Myreviece and registers it with LocalBroadcastManager. The field only holds the latest one, so onDestroy unregisters that one and any earlier receivers stay registered. I'll unregister the previous receiver, if there is one, before creating the new one. The countdown thread reads the `times`, `interchanges` and `stations` fields each time it runs, and a later start command replaces them. I'll copy the three references into final locals before the thread starts, so each countdown keeps its own lists. The thread also polls `isrun`, which other code sets. I'll make it volatile so the thread sees a change to it.

The interchange alert calls `stations.indexOf(name)`. Interchange entries in `stations` still carry their trailing "Z" mark, and `name` probably does not, so the lookup most likely returns -1 and the notification opens the correction screen at no real position. Looking up `name + "Z"` matches how the entry is stored. I still need to check where `name` comes from, so I know the mark is really absent there and not just sometimes absent.

A test should run the service on a short trip whose last stop is a "Z" entry, wait for the alert notification, and check the `po` extra on its content intent. It should then send a second start command and check that the first countdown still finishes on its own route. The countdown is timed, so the test should poll for the notification title and not assume how long the countdown takes.